On the order search screen, tapping "buy again" (再次购买) on a completed order row does nothing useful. The completed row never gets its own buy-again action, so the goods from that order are not put back in the cart. Completed orders should reorder their own goods, including rows reached by scrolling.

In the adapter's completed-order branch, only the status text and the visibility of download_ident and confirm_recive are set, plus the logistics handler. buy_again gets no listener there. A recycled holder can therefore keep a click handler bound to a different position, or have none. I'll bind buy_again in that branch so it calls buyAgain(position). I also want to swap the success checks from the "200" substring test to parsing the reply's code. A substring test can match any body that happens to contain "200".

The test must cover holder reuse. That means a short screen (h640dp), searching buyer01's orders until all 8 load, and scrolling until O2024050100108 is bound. It then clicks its buy_again and waits for cartNum("1015") to reach 10. cartNum is a private helper in OrderActionsTest. I'll move it up to the shared OrderJobsTest base as protected static so both test classes can use it.